Tapping or building a notification intent crashes with a NullPointerException when the incoming message arrives without a type. A missing type should not take the app down; the message should fall through to the default handling like any unrecognised type.

In BaseNotificationActivity, the code that builds the Intent calls messageType.equalsIgnoreCase(...) against TokenRegistrationService.TOPICS.get(6) and then TOPICS.get(7) to decide whether to attach the invoice extra or the QR info extra. If messageType is null, which can probably happen when a push payload omits the type, the first comparison throws before any branch runs. The fix is to swap the receiver: call equalsIgnoreCase on the topic string and pass messageType as the argument. Then equalsIgnoreCase simply returns false for null, and control reaches the final else. I prefer this to adding explicit null guards because it keeps the if/else chain unchanged and reads the same way. It does assume the TOPICS entries themselves are non-null, which I should confirm.

The same pattern exists in MyFirebaseMessagingService, where type is compared to "rejected" and to TOPICS.get(6). It needs the same swap so the service does not crash before the activity is ever reached. A test should build the intent with a null messageType and check three things: nothing throws, the default else branch is taken, and neither KEY_INVOICE nor KEY_INFO is set. Matching types in different letter case should still route as they do today.